Our analytics calls go through `com.flurry.android.e.a`, an unclear name that is hard to read and may not match the Flurry library we build against. Every tracked event, such as adding, editing and deleting deals or adding accounts, should go through Flurry's public event-logging API with the same event names.

In DealQueries, the insert, update and account-insert paths each log one Chinese-named event after `SqliteManager.endTransaction(ret != 0)` and before returning `ret`. The delete path logs after the balance updates. All four calls go through `com.flurry.android.e.a(String)`. It is unclear what that entry point is. Because it is not the library's documented API, it probably breaks or silently mislogs once the app builds against the real Flurry SDK. The fix is to call `FlurryAgent.onEvent(String)` with the exact same string at each site. I don't want to wrap it in a helper here, because the same one-line call appears in many activities and listeners. Those include `GroupList`, `Setting`, `SyncHelper`, `SyncManager` and `SwitchAccount`, and they all need the same direct replacement.

Each call keeps its current position relative to transaction handling and return values, so control flow does not change. Event names must be identical, including the ones written as `\u` escapes in other classes, or the analytics dashboards split.

A test should check that every former call site now passes the same name to `FlurryAgent.onEvent`. It should also confirm that no `com.flurry.android.e` reference remains anywhere in the project.